Binder stubs in the client library, CertDataStub among them, sit on several different base classes with differently named transaction hooks. CertDataStub should use the shared binder stub base in app.ads2, like AccountAccessor.Stub and CallbackStub, so every stub dispatches calls the same way.

Today CertDataStub extends app.stub.StubBase and handles calls by overriding dispatchTransaction. Code 1 writes the payload and code 2 writes certId. Any other code returns false as unhandled. AccountAccessor.Stub and CallbackStub are moving onto app.ads2.BinderStub, so CertDataStub is the odd one out. I could keep the old StubBase as a thin adapter in front of BinderStub. That would leave two overlapping stub hierarchies with different hook names, so I rebase CertDataStub directly.

BinderStub's subclass hook is onUnknownTransaction. Since the method carries @Override, the rename has to match it exactly, and the method stays final. The body keeps its code 1, code 2 and false-for-anything-else behaviour unchanged. BinderStub takes a descriptor argument; the new app.binder.StubBase passes it null. I still need to check what constructor CertDataStub relies on and what descriptor it should pass. A test should check that codes 1 and 2 write the same replies as before, that other codes still return false, and that BinderStub still answers its own transactions before reaching the hook.